The player service plays stories and voice messages, but the main screen never hears about it. Play, pause, end, position and "voice set" broadcasts are addressed to a package name that is not this app's, so the mini player never appears, never updates its progress and never reflects play/pause. For a voice-message recording, the screens also have no way to ask the service for the recording's title and the sender's nickname, as they already can for a story. Player events should reach this app, and recording details should be available to display.

Right now every broadcast the service sends is built with an action string and restricted to one package with setPackage("example.audiostory.app"). That covers BROADCAST_PLAY_STATE_END, BROADCAST_PLAY_STATE_PLAY, BROADCAST_PLAY_STATE_PAUSE, BROADCAST_PLAY_POSITION_CHANGED and BROADCAST_SET_VOICE. They go out from the player listener callbacks, from the position tick, from sendVoiceData, and from the two spots that end the previous story or record before a new one loads. MainActivity registers playerReceiver for these actions and expects them to drive the mini player. A broadcast with an explicit package is only delivered to receivers in that package. Since this app's code lives under kr.co.rendarix.dalvoice, the hardcoded name is probably not our application id, and none of these intents reach us.

The cause is just that the target package string is wrong. setPackage has to match the installed application id, not the source namespace. I expect the application id to be kr.co.rendarix.dalvoice.google, but I still need to confirm that against the build configuration before relying on it. I'll put that value in every one of the call sites so no event type gets left pointing at the old name. If only some were fixed, the UI would update inconsistently, for example showing play but never pause.

I could drop setPackage altogether. I don't want to: that would turn these into implicit broadcasts, and any app registered for the same action strings could receive them. The intent is clearly to keep delivery inside our own package. The other option the code suggests is getPackageName(), which would follow the application id automatically if there are several flavors. That is arguably more robust. For now I'm keeping the literal form so the fix stays narrow and matches how these sends are already written. Switching to getPackageName() is worth a separate look once I know how the flavors are set up.

The second need is on the record side. The service already has story getters that return "" when story is null and otherwise String.valueOf the field, for example the nickname. I'll add getRecordTitle and getRecordNick in the same shape, reading getMessage_title and getNickname from voiceMessage. That way a screen showing a recording can fill its title and nickname the same way it does for a story. One edge case: if voiceMessage is set but a field is null, String.valueOf returns the text "null" rather than "". The story getters have the same behaviour, so callers should probably treat it alike. I'm noting it rather than changing it here.

Other pieces around this also need attention. MainActivity's receiver has to register for exactly these action names. PlayerServiceInterface is what routes recordPlay to the service, and callback_type_play_and_pause sends record_data there. Whatever reads the new record getters still needs wiring in the screen code, probably alongside the BROADCAST_SET_VOICE handling. I also want a search across the project for any other place that still uses the old package string, in sends or in manifest entries.

A test should pin down that every intent the service sends carries the app's real package name and the expected action. It should check that BROADCAST_PLAY_POSITION_CHANGED still includes the position and duration extras. It should check that a play followed by a pause produces one PLAY and one PAUSE broadcast that MainActivity's receiver actually gets. For the getters, it should check that getRecordTitle and getRecordNick return "" with no voice message loaded and return the message's title and nickname once recordPlay has set one.